When a hearing that already has parties is reopened on the party screen, its parties show in the table, but the controller's own list of added parties stays empty. Later actions behave as if nothing was added. Parties loaded from the hearing should count as added, the same as parties added on this screen.

Today, when audienciaSelecionado has ParteAudienciaEntity entries, the controller collects each getParte() into a list. It wraps that list in a local ObservableList named partelist and hands it to tbParticipante. The field partesAdicionadas is never touched on that path. Its comment says it stays null until the first add here. Code that reads partesAdicionadas, probably the save, remove and advance handlers, therefore sees null or a list that has drifted from what the table shows. I still need to check those readers.

The fix is to assign the loaded list to partesAdicionadas itself and give the table that same instance. This is better than copying the list, because one list then backs both the field and the table. I also have to check that the add handler appends to an existing partesAdicionadas rather than building a new one, or the table would lose its link to the list.

This ties in with the process screen, which now keeps an unsaved hearing when the user comes back through Voltar. That makes reloading a hearing with parties more common. A test should load a hearing with parties and check that partesAdicionadas is the table's items. A second test should add one more party and check it appears in both.